Extracting from an archive and creating a new archive both repeat the same sequence: make a temporary staging folder in the cache, write output into it, publish it to the chosen destination, then always delete the folder. The two copies can drift apart, and any future output path would have to copy the cleanup by hand and might forget it, leaving leftover folders in the cache. I want that sequence in one shared place in the main activity. User-visible behaviour of extraction and creation should stay the same.

Right now `extractTo` and the create-archive dialog each call `newStagingDir()`, which makes a `staging-<uuid>` folder under `cacheDir`. Each then does its own write, calls `outputStorage.publish(staging, destination)` and runs `staging.deleteRecursively()` in a `finally`. The only real differences are what gets written: `item.extract` into the staging folder or a subfolder, or `ArchiveManager.createArchive` to a named output file. The create path also chains `deleteSources()` onto the publish result.

I'll replace `newStagingDir` with one helper. It takes the destination and a lambda that receives the staging folder. It creates the folder, runs the lambda, returns whatever `publish` returns, and deletes the folder in `finally`. The return type is the list of `SavedOutput`, which is probably what `publish` already produces, because both task lambdas hand that value on to `showSaved`. I prefer this to keeping `newStagingDir` and only tidying the call sites. That way a caller can't get the staging folder without also getting cleanup.

One ordering detail moves. The create path's `.also { if (delete) deleteSources() }` now runs after the helper returns, so the staging folder is already gone when sources are deleted. Before, it ran inside the `try`. That is fine, and arguably better, since the sources are not inside staging. Sources are still only deleted if publishing succeeded, because an exception skips the `also`. A test should check three things: the staging folder is removed after a successful publish and also when the write lambda or `publish` throws; `deleteSources` is not called when publishing fails; and both flows still pass the published outputs to `showSaved`.